PeerListItems still calls the boolean helper through a `Screens.` qualifier, and its doc comment names it the same way. The helper is meant to be reached by its plain name. The item should build and keep showing the active or inactive label from `peerState`, with the comment matching the code.

For any variant other than 0 or 1, `invoke` picks `texts.activeLabel` or `texts.inactiveLabel` based on `Screens.booleanValue(peerState)`. This happens unless the `(mask and 0x11) == 16 && composer.y()` skip path applies. Related screen code now carries `@file:JvmName("CallScreensKt")`, which changes its Java-facing facade name. From Kotlin, a top-level function is called by its name, not through a class, so the `Screens.` qualifier is probably wrong rather than just stale. I will call `booleanValue(peerState)` directly and reword the class comment to match. I still need to check that `booleanValue` is visible here, either in the same package or through an import.

I am not wrapping it in an object or adding a local copy. That would duplicate the conversion logic and could drift from what other screens accept. The skip path and the label choice stay as they are. A test should render a variant other than 0 and 1 with a truthy and a falsy `peerState`, and check that each shows the right label.